The sticker overlay view does not build. Its three @BindView fields give no view ids, so the binder cannot tell which views to bind. The view also calls presenter methods that StickerPresenter does not provide: getStickerBitmaps, getFrameSettings and isNoFaceVisible. The sticker list, the open-sticker button and the no-face hint need to be wired to the right views and driven by the presenter's real API again.

StickerView declares mStickerList, mOpenSticker and mNoface with a bare @BindView. Other views in the project, InviteFriendFragment for one, name their target through GameResources.Id, so this view should do the same with stickerContainer, openSticker and noface. The presenter calls also fail. The list is filled from getStickerBitmaps, which should become getStickerItems. onPause2 reads the frame settings from getFrameSettings and the hint flag from isNoFaceVisible; those should be getSticker and isStickerReady. I'm matching the names the presenter really exposes, as TipsBarView does, and not adding aliases back into the presenter.

The null check on the settings stays. With no settings, mNoface keeps whatever visibility it has. Otherwise the hint shows only when isStickerReady is true and the frame is not mirrored. It is worth checking that getSticker really returns a FrameSettings, and that setStickerList accepts whatever getStickerItems returns. The comment noting that the selection is set before the list is handed over still applies. A test should cover onPause2 in three cases: settings null, settings mirrored, and ready with no mirror.